The PS/load readout panel has three problems. A device that exposes both the "PS" and "load" interfaces ends up classified as a plain load instead of a mixed type. The panel starts up without filled-in readings. Looking up a load device throws when a device has no handle. All three should work correctly.

The device-type detection runs three independent if checks in sequence. A device with both "PS" and "load" interfaces first becomes Different_Types, then gets overwritten to PS, then to Load, so the mixed case never survives. I'll chain them as if / else if / else if so the combined check wins and the single-interface cases only apply when it doesn't match. I'll keep the order rather than moving the combined test last, since in an else-if chain a combined test placed last would never be reached. Also during setup, the starting zero points are set by reset() before any update has run. I'll call update(0) first so readings exist before reset captures them. I should check what update does with an argument of 0.

In findLoadDevice, ld.getHandle().equals(handle) throws if a LoadDevice has no handle yet. Guarding with a null check skips such devices instead of crashing. A test should pin down that a dual-interface device yields Different_Types, and that the lookup tolerates a device with a null handle.